NPPurchaseCoupon maps its JSON keys through an unclearly named project-local annotation, `cft`, while the other response models are moving to Gson's standard `SerializedName`. The coupon model should use the same standard mapping, so its keys are read predictably and are easy to maintain.

Today NPPurchaseCoupon, a Parcelable, marks six fields with `@cft(mvm = "...")`, imported from app.discover.adapter. The keys are ecpm_coupon_countdown, trigger_condition, user_ecpm, used_ecpm, stage and special_sku. All six Java names differ from their keys, for example: userEcpmValue reads user_ecpm, userFixedEcpm reads used_ecpm, and discountStage reads stage. So if the annotation is not honored, all six fields silently keep their defaults. Other models are dropping their own one-off annotations (FieldKey, FieldAlias, ApiField, JsonField, FieldName, c_2 and cft) for SerializedName, and this class should match them.

I'll replace the import and each annotation and keep every key string and field name, because the differing names are exactly why explicit mapping is needed. I still need to check the element name. Gson's SerializedName takes `value`, and the other classes use the positional form, so keeping `mvm =` probably won't compile. NPPublicConfig uses the same form and needs the same check. Once nothing uses `cft` any more, it can probably go. A test should deserialize JSON with all six keys, including the nested trigger_condition and special_sku, and assert that every field is filled in.